The notes tab on a drama's detail page has no test coverage for its paging edge cases. If loading a later page fails on the network, the tab should ask for that same page again on the next scroll. It should not jump ahead and skip a page's notes. If a later page comes back empty, for example because a note was deleted in the meantime, the tab should keep the notes it already shows and stop at the end. It should not blank or hide the list. Both behaviours are easy to break, and users would lose notes from view, so they need a job test.

The detail page hosts ItemSourceCommentFragment, whose RecyclerView lists community notes page by page. From how the test has to count rows, the page size is 10, and the adapter is an LRecyclerViewAdapter wrapping an inner adapter with a header and footer around it. The existing job15 tests only cover liking a note. Nothing checks what the list does when a page request fails or when a later page is empty. I want a test that pins both of those down against the shared NeetsServer.

To get more than one page, I create 19 extra notes for item 1 through the community/notes endpoint as user 10002, on top of the seed's 2. That gives 21 notes, which is three pages of 10 with a single note on page 3. That lone note is what makes the checks sharp. If a failed page 2 were skipped, the next load would fetch page 3 and the inner count would be 11, not 20. Counting header or footer rows would blur this, so I need a small helper, inner, that reads getInnerAdapter().getItemCount(). I parse each created id with JsonParser so a finally block can delete every note again. The created notes must not leak into other tests, and the cleanup uses JobSteps.call rather than callOk, because a note deleted during the test will not delete twice.

For the failure case I make the server fail the "items/notes?pageNo=2" request with failWhile, then scroll to the end. The footer should show "正在为您加载中..." at first. I keep scrolling until that text is gone, which means the request finished and the footer stopped loading. Then I clear the failure and scroll again. The list should reach exactly 20 rows, proving page 2 was asked for again.

Scrolling has a catch. A RecyclerView that is already at its end does not scroll any further, so a plain scrollBy(0, 100000) fires no scroll callback and the load-more listener never runs. The scrollToEnd helper therefore steps back by one pixel first, then scrolls far down. The search test for the whole-web tab does the same step back for the same reason.

For the empty-page case I delete the last created note, so the total drops to 20 and page 3 comes back empty. I keep scrolling until either the list is hidden or the footer shows "对不起，没有更多了...". Waiting on either outcome matters. If I waited only for the footer text, a broken fragment that hides the list on an empty page would make the wait time out instead of failing with a clear message. After the wait I assert that the list is still shown and still has 20 inner rows.

This needs static imports for callOk, plus ArrayList and List. If the fragment today resets its page counter wrongly after an error, or hides the RecyclerView when a non-first page is empty, this test will fail. The fragment's paging logic probably needs a look alongside it. The whole-web search tab has the same retry concern, and job19 in the search jobs covers it.